The stat order tool reads the source fragment's variable/frequency switch once to build its menu count, and again to store it. The menu size and the stored switch should come from the same single reading, so the tool's menu always matches the recorded switch state.

Right now the constructor of FragmentToolStatOrder calls sourceFragment.getVariableFreqSwitch() inside each instanceof branch to pick menuCount. For single variable that is 4 when ON and 2 otherwise; for two variable it is 6 or 4. After that it calls the getter again to set variableFreqSwitch. The comment says the switch is read once and later changes are not reflected, but the code reads it twice. If the getter returns something different between the two calls, menuCount and variableFreqSwitch disagree, and the menu probably shows the wrong number of entries for the stored mode.

I will read the switch first into variableFreqSwitch, then compute menuCount from that field in both branches. The assignment of sourceFragment moves after them and does not change. Caching it in a local would also work, but the field already exists and the comment describes it as the single source. If the source fragment is neither type, menuCount keeps its default, as before. A test should check that menuCount matches the stored switch for both fragment types with the switch ON and OFF, and that the getter is called exactly once.